The screens test for the picker's 已选 list taps the first person's delete area without checking that the control is actually visible, has size, or reads 删除. A stray duplicate of this test also lives in the login test class. Only one test should cover this, and it should confirm that users can really see and read the control before tapping it.

Right now the CalendarScreensTest case lays out the selected_list at 480 by 800, takes the first child's contacter_delete_btn_area, and calls performClick on it straight away. A click fired from code works even on a view that is hidden or has zero size, so the test would still pass if the 删除 control disappeared from the row. CalendarAppLoginTest has its own selectedListRemovesAPersonByTheirShownDeleteControl test, which already checks visibility and text. It duplicates this flow and also needs the calendar login and colleague loading first.

I'll move those checks into the screens test. It should assert isShown with a positive width and height, and that the first child of the area, cast through ViewGroup to TextView, reads 删除, then click. The existing assertions that one checked person stays and that it is 1003 remain. I'll delete the duplicate from the login test along with the SelectedListActivity import it no longer needs. The new checks need View and ViewGroup imports here.